The fast scroller's view-provider and view-behaviour API uses single-letter method names, so anyone writing a custom provider or test has to call things like l(), n(), j(), d() and a() with no hint of what they do. Our example even prints "scrolling" when it actually grabs the handle. Please give these methods readable names, such as provideBubbleView, provideHandleView, getBubbleOffset, onHandleGrabbed and onHandleReleased, and make the example describe what it really does.

Right now the default provider b extends c_2 and overrides b() for the bubble offset, j() and m() for the bubble and handle behaviours, k() for the bubble's TextView, and l() and n() to build the bubble and handle views. It reaches the context through c() and the scroller through e(). The behaviour class a implements d_2, where a() starts the delayed hide, d() shows the bubble again, and b() and c() do nothing. Because of these names the example labels d() as "scrolling", when it really answers a handle grab. I will rename the base class to ScrollerViewProvider and the interface to ViewBehavior. Their methods become provideBubbleView, provideHandleView, provideBubbleTextView, provideBubbleBehavior, provideHandleBehavior, getBubbleOffset, getContext, getScroller, setFastScroller, onHandleGrabbed, onHandleReleased, onScrollStarted and onScrollFinished. A plain rename is cleaner than adding aliases next to the old names, which would leave two names for every call.

The rename affects every implementer and caller. That includes b, a, the test helper that wires up the scroller, the example, and probably FastScroller itself, which still needs a look. I will also update the comments that mention e().isVertical() and the call order of l() and k(). The test should keep checking that the bubble is visible after a grab, invisible two seconds after a release, and still visible when a grab comes within the hide delay. It should also keep checking the offset in both orientations.